When external storage is unmounted, the app opens showing "unmounted" as its folder, and then pressing Reload or Back crashes it. Both buttons should do nothing harmful in that state, and Back should just tell the user it cannot move there.

With storage unmounted, currentPath is probably the plain word "unmounted". The back handler only guards the exact "/" path. It then builds new File(currFile.getParent()), and for a one-segment relative path getParent returns null, so the constructor throws. I'll call getParentFile instead, which returns null rather than throwing, and add a null check before the isDirectory and canRead tests. That way a missing parent falls into the same branch as an unreadable one, which probably shows the "Cannot move into the folder" toast; I still need to confirm that. Widening the "/" check alone would not cover other parentless relative paths.

The reload crash probably comes from fileItems never being assigned when the listing is skipped, so reload touches a null list. Initialising the field to an empty ArrayList covers that path and any other early access. A test should set the storage state to unmounted, check the label reads "unmounted", click Reload and then Back, and assert the latest toast.